The topic screen no longer fits the feed base class it now extends. It still refers to the older base's members, override names, adapter, loading and swipe helpers, API view model and session and site lookups, so it is out of step with the feed list, the topic drill-down and the scroll listener. The topic screen should load its own posts for the current topic through the shared feed view model, keep its paging behaviour, and let a post the member has just created appear at the top of the list, scrolled into view when asked.

TopicFragment already extends HiltInjectedFeedFragment, but its body is written against the older feed base. It casts hostActivity, toggles loadingController and swipeController, reads and writes an adapter with getItem, setItems and addItems, calls shareCommunityObject, and overrides onPostMoved, onCommentReplyCreated, onEmptyStateShown, getAnalyticsName, getRequestCode and onDataLoaded. It also relies on page, requestedPage, numberOfPosts, numberOfComments, offset, allPostsLoaded and siteId being inherited. The feed list fragment is moving to the same base and is getting its own paging fields and the communityPostsAdapter API, so I expect the new base does not supply those fields either.

The fix is to bring this fragment onto the new base's vocabulary rather than keep a compatibility layer. I switch to getHostActivity(), fullScreenListener, swipeRefreshLayout, communityPostsAdapter (indexOfPost, getPost, setPosts, addPosts, insertPost), and trackPost and trackComment with false. I also rename the overrides to onPostUpdatedWithParent, startReplyToComment, onListEmpty, screenName, getFeedType and onPostsLoaded. The paging state becomes plain fields on this fragment, with page starting at 1, because the scroll listener reads fragment.page and fragment.siteId and writes fragment.requestedPage directly. The observer field becomes a TopicObserver. The LinearLayoutManager now needs getContext().

Loading goes through feedAndCommentsViewModel.getPosts, which takes the bearer token, site id, productId, page, the current topic's id from MyHostActivity.currentTopic, and request code 7415. The topic id is what ties the list to this topic. The old call passed feedType and request headers instead. Token and site id now come from SiteUtils rather than the session singleton and selectedSite, which matches what the scroll listener will do, so the refresh path and the page-append path build the same request. The guard in onViewCreated changes from a null selectedSite check to SiteUtils.getSelectedSiteId() <= 0. The error string is routed through linkListener.onLinkClicked, and loading is cleared with fullScreenListener. Why an error goes to a link listener is unclear to me, so I will check what that listener does with plain text.

I also want addPost(post, scrollToTop), which inserts at index 0 and scrolls to position 0 when asked, so a post the member just created shows up immediately without a refetch. It does not touch page or the dedupe logic. A later fetch that contains the same post is filtered out by the indexOfPost check in onPostsLoaded, so the post does not appear twice.

Edge cases to keep intact: refreshTopicPosts still resets page to 1 and clears the list before requesting. Page 1 shows the swipe spinner, and later pages call onToggle. The page counter still increments before the append-or-replace decision, so the first batch after a refresh replaces the list and only page > 2 with existing items appends. An empty response still stops the spinner. currentTopic may be null if the host has not set it. The old selectedSite path had a similar risk, but I should check whether getPosts is ever reached before a topic is chosen. getFeedType keeps returning 7440, and the request code stays 7415, which onPostsLoaded checks.

Tests should pin down a few things. A refresh requests page 1 with the current topic's id and code 7415, and replaces the adapter contents. A second response appends, and posts whose ids are already present are dropped. An empty first page shows the empty layout. A non-positive stored siteId falls back to SiteUtils. addPost puts the post at index 0 and scrolls only when the flag is true. Other subclasses and callers, such as the topic drill-down fragment and the scroll listener, already use the new names.